The view callback that fills in the character's name field is named as if it shows the character's icon. That misleads anyone reading the activity, the contract or the presenter. It should carry a name that matches what it actually displays.

In the activity, the view method showCharacterIcon only calls setText on createAiUpdateNameTv with the basic name from the entity. It touches no image at all. The presenter calls it after it loads the character and copies loaded.getBasic() into the shared instance. The contract declares it as an abstract method on the view. Because of the name, someone might wire icon logic into it or look for the name display somewhere else. So I'm renaming it to showCharacterName in all three places: the abstract declaration in the contract, the override in the activity, and the call in the presenter. Any other implementers of the contract's view probably need the same rename, and that still needs a check.

The comment in onTextChanged refers to setText calls coming from this method, so it has to name the new method too. Its point still holds: those setText calls go through the TextWatcher and write into the shared entity, and empty text is stored as null. Nothing changes in behaviour. The main thing a test would pin down is that the project still compiles and the name still appears after loading.